When a batch of adult media uploads is queued and the user signs out or switches accounts partway through, the remaining files are still processed without an owner check. The later calls just come back empty instead of failing. Files meant for one account should never be queued under another, and the user should get a clear account-changed failure.

Right now enqueueAdult classifies the picked URIs and rejects any non-image, non-video pick up front. It then enqueues each file on its own. It calls AdultApi.headers before each one but passes no expectedOwner to enqueue. The existing comment says this is deliberate: after a sign-out the later calls return empty rather than throw. That means an account switch mid-batch goes unnoticed, and the rest of the batch could be attributed to whoever is signed in by then. The fix is to read RenvaTiaAuth.userId once at the start, before the first headers call, and pass it as expectedOwner on every per-file enqueue. Enqueue probably compares it against the current user and throws attachment_account_changed, but that still needs a look.

Reading the owner per file would not help, because it would just follow the switch. I keep the per-file loop and the headers refresh, and update the comment. One edge case: files already queued before the switch stay queued. A test should switch users between two files and expect attachment_account_changed on the second.